The login-aware base task hands out the logged-in user's id through an accessor called a "user name", the token through an oddly numbered getter, and its offline flag is called "logged in". The names mislead every caller, prize exchange included. Rename them to say what they hold, with no change in behaviour.

In onPreExecute the base task stores LOLApplication.getUserIdString(context) in a field called userName and the account token in token. It exposes them as getUserName and getToken2. It also sets loggedIn to true exactly when showNetworkErrorIfOffline reports no network, so the flag means the opposite of its name. The prize exchange task passes these values to buyPrize along with the stored coin count and the prize id and cost. Reading that call, one would think the server wants a user name. I'll rename the field and getters to userId/getUserId, the token getter to getToken, and loggedIn/isLoggedIn to offline/isOffline. I'm not adding new accessors next to the old ones, because keeping both would leave the confusion in place.

Since the getters disappear, every subclass and caller has to switch over. That means the strategy collect, uncollect and clear tasks, plus the sign-state and coin-count calls in LoginSlidingFragment. Any caller of isLoggedIn still needs a look, because under the new name its meaning reads inverted. A test should pin down that buyPrize still receives the stored user id and token unchanged. It should also check that the local collect row key is still the id directly followed by the strategy id.